Callers reach the ehall score API through a getter function, `Api.getEhallScoreApi()`, which is inconsistent with plain property-style access. I want the score fetching code to read the API client as a property so access is uniform and idiomatic Kotlin.

Inside `emitScores`, the code builds a JSON filter string for XNXQDM and SFYX and then calls `Api.getEhallScoreApi().queryScores(params)`. The only problem here is how the client is reached. Once `Api` exposes the score client as a property named `ehallScoreApi`, this call site should read `Api.ehallScoreApi.queryScores(params)`. The query parameters, the JSON check on the response, and the emitted `Resource` values stay as they are.

The property itself has to be added in `Api`, probably as a lazily initialised val, and the old getter either removed or kept as a thin alias. I prefer removing it so there aren't two ways to get the same client. Any other callers of `getEhallScoreApi()` elsewhere in the project still need a look and must switch to the property. I also want to confirm the property keeps whatever caching or reinitialisation the getter had, for example after login or a cookie reset. If it doesn't, a stale client could be returned. A test should check that the property returns a usable client and that score queries behave as before.